Several of our screen test classes each keep their own copy of the same two helpers: one reads the text of a TextView by id, and one waits until a view on a screen shows a given text. The copies have drifted. Some take a View, some take an Activity, and their visibility differs. Call sites are cluttered with getWindow().getDecorView() just to read a label. I want a single shared way to read a view's text from either a screen or a row view, and to wait for a text on a screen, available to every test. That removes the duplication and keeps the tests short and consistent.

Right now LaterOrdersTest has a private static text(View, int) that casts findViewById to a TextView and returns its text as a string. It also has a package-private static waitForText(Activity, int, String) that polls through waitFor until that text matches on the activity's decor view. MeOrdersTest and ChatTest each carry nearly identical pairs, with ChatTest's waitForText private. MeProfileTest goes a step further and has both an Activity overload and a View overload of text. So every call site that has an activity in hand spells out screen.getWindow().getDecorView() before passing it in, as in the assertions on the play content state, the easemob group, the participant number, and the completed-order title.

The cause is simply that no shared home exists for these helpers. Each test class grew its own. Every test here extends AppTestCase, which already holds type, click, waitFor and waitForToast, so that is the natural place. I'll add two protected static text overloads there, one taking an Activity that delegates through the decor view and one taking a View parent. I'll also add a protected static waitForText built on the Activity overload. Keeping the View overload matters because tests still read text out of list rows, for example text(row(list, 0), R.id.description) in MeOrdersTest. I'm not inventing a new lookup style. I'm lifting MeProfileTest's two overloads, which already express exactly what the call sites want.

With the base class holding them, the per-class copies must go. Leaving them would not compile, since they would hide the base versions with weaker access. ChatTest's private waitForText would not compile, since it weakens access. MeProfileTest's package-private static text(Activity, int) in a subclass would hide the protected static one with weaker access, which does not compile. In LaterOrdersTest I delete both helpers and rewrite the call sites that passed a decor view to pass the activity directly. The existing waitForText calls in other classes keep compiling unchanged because the signature is the same. MeOrdersTest and ChatTest then no longer reference TextView, so their imports drop. I should check whether LaterOrdersTest and MeProfileTest still use TextView or Callable elsewhere before touching their imports. LaterOrdersTest still calls waitFor with a Callable later on, so Callable stays. Other test classes not yet looked at may also define their own text or waitForText and need the same cleanup.

One edge to watch is overload resolution. An Activity is not a View, so text(activity, id) and text(view, id) never collide. A null or non-TextView lookup still throws just as before, since behaviour is unchanged.

No new test is needed, since this is test infrastructure. The existing assertions are the check. They should read the same strings as before, such as "已填写", "5" then "不限", and the easemob group from the saved play, and the whole suite should compile and pass with identical results.